Two Robolectric tests have the same hand-written loop. One is the chat send test in ChatTest and the other is the doctor-info submit helper in OtherVersionScreensTest. Each loop pumps the main looper one task at a time until a condition holds, checks an invariant before each step, and gives up after a deadline. The copies should be replaced by one shared, readable form that behaves the same way, so future tests do not copy the loop a third time.

In ChatTest the send test gets the main ShadowLooper and sets a 10000 ms deadline. While the adapter count is not 4, it asserts that the adapter count matches the ListView count and asserts that time has not run out. Then it sleeps 10 ms if the looper is idle, or runs one task if not. OtherVersionScreensTest's submitWhileLoading has the same structure, except it waits for the dialog text to start with "提交成功" and asserts the dialog is showing. AppTestCase already has a polling helper that throws "condition not met in time", so it is the natural base class for a step-wise version. That version takes a BooleanSupplier for the condition and a Runnable for the per-step check.

I keep the order: check the condition, run the invariant, check the deadline, then step. In the new helper a timeout becomes an AssertionError with a message, not a bare assertTrue failure. The condition is now written in its positive form, so the dialog condition must turn its null check into != null combined with &&. Once both call sites use the helper, the Looper and ShadowLooper imports in both test files become unused. AppTestCase needs a ShadowLooper import; its Looper import probably already exists, which I should confirm. The existing tests should still pass unchanged, and a timeout should still fail them.